The Keycloak login flow refers to the same auth listener contract under several different names: the interactor implements an opaque r_2.b_2, while DI code uses KeycloakAuth.Listener or authflow.AuthFlow. It should consistently implement and expose the single readable auth flow listener interface. That keeps the flow coherent and readable.

Today KeycloakLoginFlowInteractor's inner KeycloakAuthListener implements r_2.b_2 from c.r_2, a name whose meaning is unclear. Meanwhile the Dagger component, the generated DaggerKeycloakLoginFlowComponent and KeycloakLoginFlowModule declare keycloakAuthListener as KeycloakAuth.Listener, and the module's authListener provider returns interactor.KeycloakAuthListener() as that type. Other DI files import authflow.AuthFlow. The listener is one object passed around under several type names, which makes the code hard to follow and depends on those types lining up.

I am switching the interactor to implement AuthFlow.AuthListener from q.AuthFlow. I am also aligning every DI reference together: the component property, the generated getter, the @KeycloakScope provider's return type and its doc comment, and the other DI imports. Its override of onCancel, which posts through mainScheduler, stays as it is, as do its other callbacks. Those callbacks need a look to confirm they match AuthFlow.AuthListener's method set. A test or build check should confirm the scoped provider still hands out one listener per flow and that the component wires it without a type mismatch.